Several shared helpers (date formatting, the user's permissions, the calendar week mapping, the week start day, the business week and the schedule role config) can only be injected inside the home tabs today. Any screen outside the home activity's view-model graph that needs one of them cannot get it from Dagger, so the only options are rebuilding it by hand or copying the binding into another module. These helpers should be available everywhere in the app from a single place, and the home tabs should keep receiving exactly the same implementations they use now.

Right now HomeActivityViewModelModule binds IScheduleRoleConfigRepository, IWeekStartDayResolver, IUltimateBusinessWeekResolver and ICalendarWeekMapper. The imports also show it binds IDateFormatter and IPermissionResolver. The module is built around the home tabs' view models, and its doc comment says so: it lists "the user's permissions and the business week" next to the widgets and the clock and broadcast listeners. That means these interfaces only resolve in a graph that includes the home module. ApplicationBindingsModule, the app-wide module, already binds similar general helpers such as IDateConverter, IFastLogger, IUserIdResolver, ISchedulersProvider and IUserRoleResolver, but not these six.

The underlying problem is where these helpers live. None of them is specific to the home screen. Formatting a date, checking a permission or working out the business week is something other features will need too. Leaving the bindings in the home module ties those features to the home graph, or pushes them to redeclare the binding, which spreads knowledge of the implementation classes around.

One option is to add a second copy of each binding in another feature module. I am not doing that. If both modules ever end up in the same component, Dagger reports a duplicate binding. I also want a single source of truth for which implementation backs each interface. Moving the six bindings into ApplicationBindingsModule puts them next to IDateConverter and the other app-wide helpers. The bindings themselves stay plain @Binds from the same implementation classes, so the home view models get exactly what they get today.

The move only works if these two modules do not both bind these interfaces in one graph, so the home module has to lose these bindings at the same time. Otherwise the home subcomponent would see each interface bound twice. That means deleting the six @Binds methods and their now-unused imports from HomeActivityViewModelModule, including the helpers.permissions ones. It also means rewriting that module's doc comment so it no longer lists permissions and the business week, and points to ApplicationBindingsModule for permissions, the business week and date formatting.

The risk I have to check is the constructor dependencies of each implementation. PermissionResolver, ScheduleRoleConfigRepository, UltimateBusinessWeekResolver, WeekStartDayResolver, CalendarWeekMapper and DateFormatter may inject something that only the home graph provides, such as an activity, something activity-scoped, or IBusinessConfigRepository, which stays in the home module. If so, the application component will fail to compile, and that dependency has to move up as well or be replaced. Scope annotations on those classes also still need a look. A class scoped narrower than the application component cannot be bound there. If a class is unscoped, its lifetime does not change, because @Binds adds no scope of its own. I also need to confirm that nothing else in the project binds these interfaces separately, because that would now collide.

For verification, the main check is that the Dagger graph compiles with no duplicate or missing binding errors. Beyond that, a test should show that each of the six interfaces can be obtained from the application-level graph without the home module. It should also show that the home view models still get the same implementation types as before, so the schedule page and manager home behave the same.